The trade detail component and its sibling DI components refer to the arms library through short, unclear names: types such as `k`, `c_2` and `f_2` under packages like `com.jess.arms.d` and `com.jess.arms.c.e`, and `AppComponent` methods called `a()`, `c()`, `e()`, `g()`, `h()` and `i()`. These do not match the library's public API, so the code is hard to read and fragile against the real library. The components should resolve against the library's named types and named `AppComponent` accessors, and inject exactly the same objects they inject today.

Right now this component keeps one provider field per dependency it pulls from the `AppComponent`. Each field is filled by a small static adapter class: `CacheProvider`, the application, Gson and RxErrorHandler providers, `AppManagerProvider` and `ImageLoaderProvider`. Each adapter calls one `AppComponent` method and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The logic is sound. The problem is only the vocabulary. The adapters are typed as `k`, `c_2` and `f_2` and call `e()`, `a()`, `g()`, `h()`, `i()` and `c()`. None of these names says what comes back, and they do not line up with the named API of `com.jess.arms`.

The fix is a rename in place. For each adapter I work out which library type the opaque name stands for from the accessor it calls. `e()` returns the repository manager, so `k` becomes `IRepositoryManager` and the call becomes `repositoryManager()`. `a()`, `g()` and `h()` map to `application()`, `gson()` and `rxErrorHandler()`. `i()` yields what `c_2` stands for, which is the `ImageLoader` from `com.jess.arms.http.imageloader`, reached through `imageLoader()`. `c()` yields `f_2`, which is the `AppManager` from `com.jess.arms.integration`, reached through `appManager()`.

I keep each adapter wired to the same accessor it uses now. That way the objects the presenter receives do not change. I considered rebuilding the class around a different structure, but the aim is readability without any change in behaviour, so a one-to-one mapping is the right scope.

One detail needs care. The field `appManagerProvider` and the class `AppManagerProvider` are the ones calling `i()`, so once the types are named they are `Provider<ImageLoader>`. In the same way, `imageLoaderProvider` and `ImageLoaderProvider` become `Provider<AppManager>`. The names now read backwards against their types. That mismatch is already there under the opaque names. If I "fixed" it by swapping the accessors, I would change what the presenter factory receives in each argument slot. So I map strictly by accessor. I also flag the mismatched names as something that still needs a look. The order in which `initialize` hands these providers to the presenter factory should be checked against the factory's parameter types.

The same substitution has to happen in every sibling component that uses these names, for example the address list, driver detail and welcome components. The welcome component also pulls the dagger internals and `Provider` from short packages, and those should move to `dagger.internal` and `javax.inject`. It is probably worth checking whether this file's own imports for `Preconditions` and `Provider` need the same treatment. `AppComponent` itself must expose the named accessors, and all components have to move together or the project will not compile.

For tests, I would build this component with a fake `AppComponent` that returns distinct sentinel objects from each named accessor. Injecting the activity should then produce a presenter that received exactly those instances in the expected positions. A second test should make one accessor, such as `repositoryManager()`, return null. Calling `get()` on that provider should then throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Together these show the rename kept both the wiring and the null guard intact.